The Nordic UART demo screen, like several other Bluetooth classes, still types its subscribe callbacks against a project-local Disposable2 type instead of RxJava's own disposable type. That is what the stream callbacks actually hand over. The screen should use RxJava's disposable type consistently with the rest of the migrated Bluetooth code, so the types line up and the project-local wrapper can eventually go away.

In the activity's setup, observeNotifications(-1L) is chained with an `l(...)` callback. That callback casts the incoming disposable to Disposable2 and passes it to refreshMenu, which only calls invalidateOptionsMenu and ignores its argument. The cast and the parameter type are the only places the activity depends on Disposable2. The import pulls it from the project package. Elsewhere the same move is under way: other activities, the scanner, the GATT connection, the file-transfer socket and the connection keeper are switching their subscribe loggers and helpers to io.reactivex.disposables.Disposable. SyncShotsChecker now implements Disposable directly. If this screen kept Disposable2 while the stream hands over RxJava disposables, the cast would probably fail at runtime.

So I swap the import for io.reactivex.disposables.Disposable, change the lambda's cast, and change refreshMenu's parameter type. Behaviour stays the same because refreshMenu never uses the value. I leave the chains' short method names (`l`, `e`, `A`, `z`) as they are; what they map to is unclear and still needs a look, but renaming them is out of scope. I also still need to check that nothing else in this file refers to Disposable2. A test should pin down that subscribing to notifications invalidates the options menu without a ClassCastException.